The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. That name suggests error helpers, yet it is used to get `DEFAULT_CONSTRUCTOR_MARKER`, which misleads readers. The class should be referenced by its real name, consistently across all adapters, with no change in behaviour.

Today `DeliveryCourierJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors`. It then passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up and caches the synthetic defaults constructor in `constructorRef`. The alias hides that this is Moshi's internal `Util`, and nothing about the marker is error-related. Other adapters use the same alias, among them `StickerJsonAdapter`, `AlertJsonAdapter`, `UserAddressJsonAdapter` and `CheckoutFlowStateModelJsonAdapter`, so fixing only one file would leave the naming inconsistent.

I'll drop the alias and import `Util` directly in every adapter, then reference `Util.DEFAULT_CONSTRUCTOR_MARKER`. Adding a differently named alias would still hide the real class. This is a pure rename, so the constructor signature, caching and `newInstance` calls stay exactly as they are. I still need to check that no file already imports or declares another `Util`, since that would clash with the new import. It's also worth searching the project for any remaining `JsonErrors` references. Existing round-trip tests for these adapters, especially cases where defaults apply, should keep passing unchanged.